The surveys screen's Kiip reward callback uses meaningless parameter names such as s, i, s1 and s2, so it is hard to tell which value is the coin quantity. A couple of helpers also keep throwaway locals. Clean this up for readability, with no change in behaviour.

In SurveysFragment, onContent(Kiip, String, int, String, String) posts coins using the int argument, but it is named i and the strings are s, s1 and s2. Nothing at the call site says that i is the reward quantity. I'll rename the parameters to momentId, quantity, transactionId and signature, which probably match the order of the Kiip listener's parameters; that is worth checking. Renaming does not affect the override, and postCoins still gets quantity + "" with "Kiip" as before.

Two small simplifications go with it. openUri builds an Intent into a local that is used once, so I'll pass it straight to startActivity. In parseBirthday, the parse result goes into date and is then copied into birth, so I'll assign it to birth directly. A failed parse still leaves birth null and prints the stack trace. Since behaviour is unchanged, existing tests only need to confirm coin posting and birthday parsing (valid and invalid input) work as before.